The dialog-building code uses an older set of names for the dialog classes. The dialog class is WmcDialog, actions are collected as DialogAction, buttons come from DialogButton with a `title` property, and avatar options are cast to AvatarOptions. These names no longer match the dialog and avatar API that the rest of the app is moving to. The call-merge dialog built by the background action task should use the current API so that it compiles and behaves like the other dialogs. Its dialog id, its cancel and merge buttons, and its avatar handling must stay the same.

For action type 0, BackgroundActionTask casts its owner to CallsOngoingActionsFragment. It collects a list of DialogAction, adds a negative and a positive DialogButton whose `title` is set from the cancel and call_merge string ids, and constructs a WmcDialog with id CALLS_MERGE_SELECTOR. Later, for each CallInfo, it casts historyId to AvatarOptions and feeds that into an AvatarRequest builder. The dialog and avatar API is being renamed. The dialog class becomes WMCDialog, the action list type becomes WmcDialogAction, and buttons are built by ContentBuilder with a `text` property. The avatar parameter is typed AvatarSize.

The other dialog call sites are being moved over to the same shape, so I follow their pattern rather than keeping old aliases around. A compatibility shim would leave two parallel vocabularies in the code. The values don't change: the button ids, the resource-id-as-string labels, the dialog id and the boolean flags all stay as they are. The header comment describes the cast contract for type 0, so its mention of AvatarOptions has to become AvatarSize as well. Otherwise it documents a cast that no longer happens.

The main edge case is the unchecked cast of historyId. Callers that dispatch type 0 must now pass an AvatarSize, or the cast throws at runtime. Those callers still need a look. A test should build the type-0 dialog and check three things: it carries the CALLS_MERGE_SELECTOR id, it has exactly the NEGATIVE and POSITIVE actions with the expected text, and an AvatarSize argument goes through to the avatar request without a cast failure.